The recipe memo DAO queries a `recipeId` column, but the recipe_memos table names it `recipe_id`, so the observe and delete-by-recipe queries don't match the schema. A recipe has at most one memo, so observing it should give that memo or nothing, not a list.

Right now `observeByRecipeId` and `deleteByRecipeId` in `RecipeMemoDao` filter on `recipeId`. The insertion SQL writes `recipe_id`, `name`, `catchphrase`, `image_url` and `created_at`, and the delete-by-recipe statement uses `recipe_id`, so the camelCase name doesn't line up with the table. The other DAOs are moving to snake_case column names at the same time (`shop_id`, `leaflet_product_id`, and `recipe_id` in the show-history DAO), so this file has to follow. `observeByRecipeId` also returns `Flow<List<RecipeMemoEntity>>` even though the memo is probably keyed by recipe id. I'll return `Flow<RecipeMemoEntity?>` and change the doc so it says null means the recipe has no memo.

Callers that currently read an empty or non-empty list will need updating, and I still need to find them. A test should check three things. A missing memo emits null. After an insert the flow emits that memo. After `deleteByRecipeId` it emits null again.